The ad provider code reads its settings with variables named ai, aBundle, p, i and i1, which makes it hard to follow. These should get descriptive names, and behaviour must not change. That matters because several providers repeat this same pattern.

In the Inneractive provider constructor, the manifest metadata is fetched through a local ApplicationInfo called ai and its Bundle called aBundle. If that Bundle is non-null, interstitialId and bannerId are read from it with getString, which yields null for a missing key, and the interstitial ID is logged. The names say nothing about what they hold. The Amobee provider has the same block with the same names, so I rename them in both places to appInfo and metaData. That keeps the two copies readable side by side.

I change only names here, not logic. The null check on metaData, the keys "inneractive_interstitial_id" and "inneractive_banner_id", and the log message all stay as they are. Pulling the lookup into a shared helper is tempting, but that would change structure, and I want this pass to be renaming only. No new test is needed. Existing behaviour should stay as is, so after the change I will check that the IDs still load when the metadata is present and that the else branch still runs when it is missing.